When the player is already playing an episode from an RSS-feed channel, for example one started from the remote side, opening that channel in the app should show which episode is playing. Today this may not happen: the list appears with no marked row, or marks the wrong one, so the listener cannot see what is on air. Channels from the regular catalogue are already marked correctly. Feed channels should behave the same way. The episode that is playing should be highlighted, and the episodes that are not playing should stay unmarked.

Playback marking is only covered for catalogue channel 1003. The helper openChannel1003 builds a ChannelActivity with channel("1003") as CHANNEL_QUERY_RESULT and waits until the FeedChannelAdapter lists exactly four episodes. Two existing tests rely on it: the tap test and the test that opens the already-playing channel. Nothing covers a channel whose identity is a feed URL, and that is the case I want to fix. Such a channel is built with collectionId and feedUrl both set to the feed address. I still need to check how the channel screen decides that the current playback belongs to it. It probably compares the incoming channel with the player's channel in a way that suits numeric catalogue ids but misses a feed-backed channel, so the row is never selected.

Rather than add a second helper, I will turn the existing one into openChannel(Results channel, int episodes). The episode count has to be a parameter because the night-walks feed lists two episodes, not four. The wait on getArr().size() matters: it keeps the marking check from running against a list that is only partly filled. The two existing callers change to openChannel(channel("1003"), 4) and keep their current behaviour.

The new test starts playback through remotePlay with a channel payload whose collectionId and feedUrl are the night-walks feed URL and whose currentPosition is 1. It waits for audio.isPlaying("POD"). It then builds the Results from channel(feed), calls setFeedUrl(feed) so it matches what a tap on a feed channel would pass, and opens the screen.

The test should check both sides. Row 1 must become marked, using the existing waitForMarkedRow helper. Row 0's tv_description must not be selected, because a fix that marks every row, or the first row by default, would otherwise pass. A possible problem is position handling: the remote position has to end up on adapter position 1, not one row off. Other tests added alongside this one cover related screens: the header following the started episode's channel during play-all, search results after an empty query, and the featured screen after a country change. I leave those to their own tests and change nothing else in this file.